The app's stored user data and server config (feedback link, privacy and service agreement links, user info) are moving to a single preferences store, and the old preference classes are being retired. The About screen still reads everything through the old class and still looks up its views through the old id holder, so it stops building once those go away. It should read from the same store the launcher now writes to and use the current id holder. The feedback, privacy policy and user agreement rows should behave exactly as before.

The About screen sets the title and shows a fixed "v3.12.1" version string. It shows or hides the feedback row from the showFeedback extra, which defaults to true. It wires click listeners on three rows. On a feedback tap it reads the user's name and id and the feedback URL from SdkSecuredPreference.getInstance(). The privacy and service rows open a web view with URLs from the same object. Views are found through ViewIds.id, and the click handler branches on R.id values.

The cause of the work is the move to one store. LauncherPresenterImpl now writes feedbackUrl, authType and umeetUrl into AppPreferences.peekInstance(). ChangePasswordPresenterImpl and AddMeetingActivity read user info and meeting history from there too. If this screen kept reading the old class, it would see values the launcher no longer writes, and it would break the build once that class is deleted. The view id holder has also become ViewIds.Ids, so the five findViewById calls need the new name. The R.id branches in onClick stay as they are. I assume ViewIds.Ids carries the same values as R.id, but I should confirm that, or the branches would never match.

I could have added a thin adapter that keeps the old getInstance name and forwards to the new store. That would keep this file untouched, but the other call sites are switching straight to peekInstance. A shim would keep the old name alive for no gain. So I swap each access one for one and keep the property names the same: userInfo, feedbackUrl, privacyAgreementUrl and serviceAgreementUrl. The feedbackUrl, privacyAgreementUrl and serviceAgreementUrl getters are defined on AppPreferences. I still need to check that userInfo, with name and id, is exposed there too. ChangePasswordPresenterImpl reads it, so it probably is.

There are some edge cases. peekInstance returns whatever AppUtils.init stored, so it is null if init has not run. The old getInstance may not have behaved that way, and I should check that init always runs before any activity. The userInfo!! assertion carries over, so a feedback tap with no stored user info still throws. I am leaving that alone and it deserves its own look. The URL check stays the same: the URL must be non-empty and start with "http", which also admits "https", and anything else shows the configuration error toast. The new store is a plain SharedPreferences file under its own name. Values saved by the old class are probably not carried over, and that needs a look before existing users upgrade.

Tests should pin down the following. A showFeedback extra of false hides the row, and a missing extra shows it. A feedback URL written by the launcher path is the one the About screen reads. An empty URL or one that does not start with "http" gives the error toast. The privacy and user agreement rows open the web view with the URLs from the new store.